The tab listeners implement a tab interface named `TabLayout.d_2` and use single-letter callback names and `tab.d` for the tab index. These names are unreadable and do not match the public Material `TabLayout` API. The listeners should use the public, named listener API so the code is clear and builds against the standard library.

FilterTabListener implements `TabLayout.d_2` with methods `a`, `b` and `c`. It reads `tab.d` to index into `list`, swaps `adapter.resIds` to that entry's `bounds`, and calls `notifyDataSetChanged`. Only `c` does the work. The doc comment and the bodies only make sense if `c` means selected, `a` means reselected, `b` means unselected, and `d` means position. I'm mapping them that way: `onTabSelected`, `onTabReselected`, `onTabUnselected`, and `getPosition()`. I'm not adding an adapter layer that keeps the short names, because that would preserve the unclear names the task wants gone.

The sibling listeners (TabAdapterListener, EditPhotoTabSwitchListener, VideoMakerTabListener, EditPhotoTabListener) need the same rename. The activities that build tabs also need to move to `newTab`, `setText`, `setIcon`, `addTab`, `getTabAt(...).select()` and `setTabTextColors`. Anything else still referencing the short names needs a look. Behaviour should not change. A test should pin that selecting tab N puts `list.get(N).bounds` into `resIds` and notifies the adapter. It should also check that reselect and unselect leave `resIds` alone, and that an out-of-range position still throws.